The shared-with-me listing request still uses the old names of the JSON builder API (the old method for attaching a nested field value and the old method for writing scalar fields). It no longer matches the updated runtime JSON helpers that the other request and proxy classes are moving to, so it needs to follow them while sending exactly the same request body.

Right now ListSharedWithMeRequest builds the profile object in its own node and attaches it through profileValue.consumer. It writes query and sortBy with builder.put, but only when they are non-null. It attaches batchInfo through batchInfoValue.consumer after proxy.serialize has filled it. The builder helpers are being renamed across the codebase: attaching a field value goes through sink, and scalar writes go through putValue. MoveDocumentRequest and the applications proxy already use these names. I apply the same renames here instead of keeping local shims, so every request reads the same way. proxy.serialize also needs an import from runtime.json, probably because it resolves as an extension function there now.

The output must not change. profile and batchInfo are always present, possibly as empty objects. query and sortBy are left out when null, and order is written only when set. I still need to check whether the order branch uses any of the old names. A test should build requests with and without the optional values and compare the resulting JSON.